The chatbot recent-orders adapter is declared in the package app.velronia.`6` and imports SupportOrderDetailsModel from app.velronia.`5`. These package names say nothing and don't match the project's layout. It should live in the chatbot module's view adapters package so the code is easier to find and follows the project's structure.

Right now this adapter declares package app.velronia.`6`. It pulls SupportOrderDetailsModel from app.velronia.`5` and OnItemClickListener from the base listeners package under app.velronia.`in`.countrydelight. I don't know why the adapter and model package names are numeric, but nothing in them points to the chatbot feature. I'm moving the file to app.velronia.`in`.countrydelight.modules.chatbot.view.adapters and importing the model from modules.chatbot.models. The products-row adapter that also sits in `6` gets the same package, so the two stay together and keep resolving each other without imports.

There is a parallel pair of chatbot adapters under modules.chatbot.ui.adapters with a model in chatbot.data.models. I'm not merging them. Each set has its own model class, so they stay separate. Every caller that imports these adapters or the model by the old packages, and any layout or DI reference to them, probably needs updating. Those callers still need a look. A compile of the whole module is the real check. A simple test could build ChatbotRecentOrdersAdapter with an Order list and assert the item count.